During a full library sync, a purchased book that the store's list no longer contains, such as an out-of-print title, disappears from the user's library. Bought books should stay in the library even when the store stops listing them, because users still own them.

Today resetDowloadStatus first resets reading status through myLibraryDao.updateToResetReadingStatus. It then clears the download flag and temp file size for each non-rental item. Last, it calls myLibraryDao.deleteItemsByPrimaryKey on the whole list, so every passed item's row is deleted, rentals included. The full sync probably feeds items missing from the store's list into this method, and that is why an out-of-print purchase vanishes. The method's name says it resets download status, so deleting rows here is the surprising part.

The fix is to drop the delete so the rows are kept, and to update the doc comment to say so. Reading status still resets first, and rentals still skip only the download-state step. I should check other callers that may have relied on the deletion, and whether anything else in the sync path removes rows separately. A test should insert a bought item whose productId the store doesn't list, run a forced full sync, and assert that the row is still found by its primary key with the same productId.